The payload accessor on the task types this pool relies on (ValueTask, Provider and TaggedFuture) is now called get3() and no longer getPayload(), so the filtering thread pool no longer compiles against them. The pool should keep behaving exactly as it does now: accept or reject submitted work by its payload, tag accepted futures, and cancel pending ones whose payload the filter no longer accepts. It just needs to build again so the rest of the project that uses it can build.

The pool reads a payload from submitted work in four places. newTaskFor reads it from a ValueTask and either wraps the task in a PayloadFutureTask or returns the Registries.LOOKUP placeholder. The two submit overloads read it from a Provider, pass it through accepts, and wrap the real future in a TaggedFuture. purgeRejected reads it from each TaggedFuture in tasks and cancels the ones the filter now rejects if they are not cancelled or done. All four call getPayload(), which the shared types no longer offer under that name. So each call moves to get3(). The name is unclear, but it is what those types expose, and a local alias would only add an indirection.

In newTaskFor, PayloadFutureTask probably now expects a ValueTask<P, T> and not a wildcard ValueTask<P, ?>. That needs a cast of taskProducer. It is unchecked, like the existing cast of Registries.LOOKUP to RunnableFuture<T>. I still need to check whether that method already suppresses unchecked warnings or needs the annotation. The cast is not checked at runtime, so it adds no new failure mode. The result type was always bound to T through the Callable.

Nothing else in the control flow changes. The accepts and filter checks, the cancellation conditions and the state-code read stay as they are. Any other callers of getPayload across the project need the same update. A test should confirm three things. An accepted Provider goes through both submit overloads and comes back as a TaggedFuture carrying its payload. A rejected ValueTask makes newTaskFor return the lookup placeholder. purgeRejected cancels only the unfinished futures whose payload fails the filter.